In the new-discussion screen, and the matching new-event and new-content screens, the code that finds the media item's view holder stores it in a local variable named `mh`. That name is cryptic and makes the toggle-edit and show-edit-button paths harder to read. Give it a descriptive name, consistently across these activities, with no change in behaviour.

Two methods in NewDiscussionActivity follow the same steps. One opens or closes the media edit action, inside a try whose catch swallows any exception. The other shows or hides the edit button and then calls `checkEnableConfirmBtn` on the current fragment. Each takes the fragment's recycler, finds the view tagged `NewContent.ContentType.MEDIA`, casts its containing view holder to `NewDiscussionAdapter.ContentMediaHolder`, and calls the holder only if it is non-null. The holder lives in a two-letter local, `mh`, which tells a reader nothing. I am renaming it to `mediaHolder` in both places.

The same block is copied into NewEventUploadActivity and NewContentActivity, so I am applying the same rename there to keep the three consistent. I am not extracting a shared helper. Each copy casts to a different adapter's `ContentMediaHolder`, and NewContentActivity also casts the fragment first. Folding them together would be a larger change than a readability pass calls for. The rename does not touch the null check, the cast, the silent catch or the order of calls, so behaviour stays exactly the same. No new test is needed; the build compiling cleanly is enough to confirm that every use of the local was updated.